Today, once a user follows a link inside a hybrid page to some other site, that site's scripts can still make bridge calls to the native plugins, for example reading the clipboard. Plugins should answer only the site the page was opened on, and ignore calls from anywhere else.

Right now onCall parses whatever message the JavaScript interface passes in and dispatches it to the plugins. It never checks which document is currently loaded in webView. The page keeps its opened URL through getUrl(), but navigation inside the WebView changes webView.getUrl(), and the bridge stays attached across that navigation. I want to compare hosts, not full URLs, so that moving between pages on the same site keeps working. If the opened URL has no host, or the hosts differ, I log the current webView URL and return before parsing. I send no error reply, so the foreign page learns nothing and gets no clientId back. Both values go through String.valueOf so that a null URL cannot throw.

For the test, I extend the launcher test. After the existing calls are checked, I load a page on a different host and then make a getClipboard call with a fresh clientId. I assert that nothing comes back carrying that clientId.